When adding a Zigbee device, the room a user picks is lost whenever the screen reloads its room list, for example on returning to it. The choice silently resets to the first room. Also, if fetching the new device fails, the user gets no message and nothing retries. The wanted outcome is that the chosen room sticks and that failures are reported and retried.

The room setup runs twice. The first pass is from onCreateView, while roomList is still empty, so nothing happens. The second pass comes after the rooms load. When roomList is non-empty it rebuilds arrayRooms and then always writes arrayRooms[0] into tvDevRoom and roomName. So every reload overwrites what the user picked. I'll keep the current roomName if it is still among the loaded room names, and only fall back to the first room otherwise. That covers the first load, since roomName is probably null or unset then, and it covers the case where the picked room was deleted.

Comparing names with Arrays.asList(arrayRooms).contains(roomName) avoids tracking an index, which could drift when the list changes. This needs the java.util.Arrays import, and I'll update the comment to match. Separately, the onFailure callback is empty. It will show the tips_data_error toast and call getNewDevice() again. That retry has no limit or delay, so it is worth watching. A test should check three things: a picked room survives a reload, a vanished room falls back to the first entry, and the failure path shows the toast.